The Add Exercise (calorie burned) screen no longer compiles against the updated shared activity and view-lookup code, and neither do its sibling calorie screens. It should build again and look and behave as before: transparent toolbar, and a "Clear" menu item that resets the entered values.

In `initView`, the code calls `findViewById` for `app_toolbar_layout`, `app_toolbar` and `app_toolbar_menu` and uses each result straight away. It sets a transparent background on the first two. On `tvClear` it sets the text, sets the colour and attaches a click listener that zeroes `mStep`, `mDuration` and `mCal`. After the base-class update, these lookups probably return a nullable type, so those direct dereferences stop compiling. The sibling activities hit the same wall. They also need other changes for the new base API, such as `getCreatePresenter()` replacing the `createPresenter` property, and those are handled separately.

I'll assert non-null with `!!` rather than use safe calls. These views come from the layout and must exist. With `?.`, a missing toolbar or menu would be skipped silently and the screen would show no Clear button. With `!!`, a missing view fails fast, and it also matches the other calorie screens. I could unwrap `tvClear` once at its declaration instead of at each use. I'm keeping the same per-use form the other activities use so they stay consistent. The clear behaviour itself doesn't change: values already synced to `KcalMainActivity` keep their old numbers. A check should open the screen and confirm the toolbar is transparent, the menu reads `cmn_clear` in the teal colour, and tapping it resets the three values and redraws.